In the comment dialog's emoji-panel delete handling, the two synthesized key events are named `event` and `event2`. Nothing in those names tells which one is the press and which the release. A reader has to check the action constants to follow it. The names should state their role, and behaviour must stay exactly as it is.

When the delete button in the emoji panel is tapped, the handler builds two `KeyEvent` objects for `KEYCODE_DEL`, one `ACTION_DOWN` and one `ACTION_UP`. It passes them to `onKeyDown` and `onKeyUp` on `moduleCommentEtInputComment`. The comment above explains why: the edit text's own key handling then decides how much one deletion removes, instead of a fixed number of chars. The logic is fine. The names `event` and `event2` are the only problem, because the second one reads like an afterthought and not like the release half of a pair.

I'll rename them to `downEvent` and `upEvent` so each name matches its action and the method it goes to. Both are local vals used only in this block, so nothing elsewhere needs touching. The event construction, the call order and the keycodes stay the same, so behaviour doesn't change. There's nothing new for a test to pin down. At most, an existing check that tapping delete removes one emoji or char should still pass.